The resource loader class carries clutter that makes it harder to read and maintain. A static initializer builds a twelve-element short array that nothing ever reads, and both progress-redraw spots cast the canvas to GameCanvas before flushing. I want that noise gone, with resource loading and progress display behaving exactly as they do now.

When showProgress is set, the loader calls this.canvas.render(ShipwreckedCanvas.screenGraphics) and then ((GameCanvas) this.canvas).flushGraphics(). It does this once before reading and again further into the load. The cast looks redundant: the field is probably typed as ShipwreckedCanvas, and flushGraphics can only be called on it directly if that type is a GameCanvas subclass. Before I drop the cast and the javax.microedition.lcdui.game.GameCanvas import, I need to confirm the field's declared type. If it turns out to be something looser, removing the cast would not compile. The static block also declares iendChunk, which is commented as unused and is never referenced, so it can go without touching RESOURCE_PATHS or the sizes array that follows it.

I am doing a similar tidy-up in MidiPlayer at the same time: plain string concatenation in place of the StringBuffer chain, and a readable name for the stream. Nothing here should change what a load returns, so a test only needs to show that the progress screen still renders and flushes during a load, and that each entry still loads as before.